When the picture viewer opens a picture that has no order type, such as the profile head picture, the loading spinner never goes away. This happens even after the picture has loaded or failed to load. If the load fails, as it does when no head picture was uploaded, the user gets no "图片加载失败" message and just sees a spinner that keeps going. Every page in the viewer should behave the same way as the order-type pages already do: hide the spinner once the load finishes either way, refresh the zoomable view when it succeeds, and show the failure toast when it fails.

In the pager adapter's page setup, the picture is loaded along one of several paths. If the item has no order type, Glide loads its URL straight into photoView. Otherwise, when dateType marks a server picture, the adapter builds an address and loads it with HIGH priority for the start or current page and LOW priority for the others. The remaining case is the local-picture strategy. Both server branches pass their own anonymous GlideDrawableImageViewTarget. On success that target calls photoAttacher.update(), hides progressLayout and calls loadingIndicator.smoothToHide(). On failure it shows the toast and hides the same views.

The plain-URL branch passes the bare ImageView, so none of those callbacks run for it. Nothing on that path ever hides the spinner or updates the attacher. That explains a viewer opened on a head picture, which probably has no order type: its progress indicator keeps spinning forever, and a failed load says nothing.

I could copy a third anonymous target into the empty-order-type branch. That would give three near-identical copies of the same callbacks, and the two server copies have already started to differ in their comments. Instead I'll build one target per page before the branching and use it in every Glide call that needs it. Only one branch runs per page, so one target instance per page is never handed to two requests. The onLoadStarted overrides only call super, so dropping them changes nothing. Priority stays per branch: HIGH for the start or current page and LOW for the rest, exactly as now. The per-page failure toast also stays as it is, including for neighbouring pages built ahead of time. The local-picture branch is not part of this. I still need to check whether it hides the spinner on its own or should use the same target.

There are a few edge cases to think about. photoAttacher.update() will now also run for plain-URL pages on success, which should just resync the zoom matrix with the new drawable. The target captures photoView, progressLayout, loadingIndicator and photoAttacher from the page it was built for, so the callbacks act on the right page's views. That matches how the existing server-branch targets work. If a page is destroyed before its load finishes, the behaviour is no different from the server branches today. Glide clears requests tied to the view, but I haven't checked that here.

No other code in the adapter needs to change for this. Any caller that opens the viewer on an item without an order type gets the new behaviour automatically. That includes the profile screen's head picture.

The test should pin down the visible symptom. In the profile tools test, I'll tap the head picture on an account with no uploaded head picture, so the load fails. After a short wait, the progress_avi indicator should report View.GONE, and then the test navigates back. That proves the failure callback now runs on the plain-URL path. Alongside it, the same test pulls down the profile to check the day sign card's 宜/忌 labels and then leaves via iv_dateback before tapping the head picture. A success-path check on a real picture would also be worth having if a fixture exists.